Two methods on the shared settings object have names that hide what they do. The one that looks like a plain getter for the verse-image background actually advances to the next background and saves it. The one named after themes actually maps a verse highlight mark to a colour name. Rename both so callers can tell what each call does, with no change in behaviour.

In AppSettings, getBackgroundId reads the stored "backgroundId" preference starting from -1, adds one, wraps it modulo VERSE_BACKGROUNDS.length, writes the new value back and returns it. So every call rotates the background. Its own doc comment already says it "moves on to the next" background. A reader seeing it in GrandeAuparav's click handler, in the intent extras of CouvriDompter, AussitoEmmenes and PlaiesMalheur, or in VersesActivity would reasonably assume it has no side effects. It does not, and calling it twice consumes two backgrounds. getThemeName has a similar problem. It indexes MARK_NAMES and falls back to the first entry when the mark is outside 1 to MARK_NAMES.length, so it is really about marks, not themes.

I'm renaming rather than splitting the background method into a pure read and a separate advance step. Every current caller wants a fresh background each time, including the daily-verse builder, so the rotation behaviour is correct and only the name is misleading. I'll rename to nextBackgroundId and getMarkName and update every call site. I'll also update the comments in CouvriDompter and AussitoEmmenes that name the old mark method. Both names are public, so any call site outside these files probably still needs a look. A test should pin down that successive calls cycle through ids starting at 0 and wrapping at the array length, and that getMarkName returns the first name for 0 or out-of-range marks.